UIBasePropertyItem's equals treats any two items whose property, listing or cd_MLS is missing as equal, while hashCode falls back to the identity hash for them. That breaks the equals/hashCode contract. Unrelated items without an MLS number get merged or confused in collections and diffing. Items without cd_MLS should only equal themselves.

Right now equals compares property?.listing?.cd_MLS on both sides, so null on both sides counts as a match. Two items with no MLS are therefore equal. hashCode, though, returns super.hashCode() when cd_MLS is missing, so those equal items can hash differently. The comment even admits this. Hash-based collections and anything that dedupes by equality probably misbehave here. I could make hashCode return a constant for the null case, but that would keep unrelated listings collapsing into one. Equality should mean the same MLS.

So after the identity check at the top, equals should bail out with false whenever this item's cd_MLS is null. Otherwise it compares that value to the other item's cd_MLS. Identity equality for MLS-less items then matches the existing identity-hash fallback, and hashCode needs only its comment updated. A null on the other side against a non-null here is still unequal.

Tests should pin down four cases:
- Two distinct items with null cd_MLS are unequal.
- An item is equal to itself.
- Items with the same cd_MLS are equal and have the same hash.
- A null cd_MLS against a non-null one is unequal in both directions.